When the scanner SDK rejects the firmware update command, the flash flow does not notice. The SDK's result is thrown away, so the caller's progress flow just sits waiting for firmware events that never arrive. If the update command cannot even be started, the flow should end with an error straight away, so callers can report the failure or retry instead of hanging.

Right now `sendCommand` in `FirmwareFlashHandler` calls `dcssdkExecuteCommandOpCodeInXMLForScanner` and ignores the result. `writeFirmwareAndUpdate` resets `highestRecord` and `lastStatus`, copies the raw resource to a file, and fires `DCSSDK_UPDATE_FIRMWARE`. After that, the producer scope that `producerScope` points to relies only on SDK callbacks to move forward or close. A rejected command therefore leaves the channel open with nothing coming in. The sibling classes `FirmwareUpdater`, `BarcodeReader` and `BarcodeScanner` have the same blind spot, and I'm fixing them in the same way so they stay consistent.

I'll have `sendCommand` return whether the result equals `DCSSDK_RESULT_SUCCESS`, and have `writeFirmwareAndUpdate` pass through the result of the update command. On false, the producer closes itself with an `IllegalStateException`, so collectors get an error rather than silence. This is kept separate from the existing catch block. That block clears `producerScope` and rethrows for exceptions, while a failed result is an expected outcome, not a throw. I'm not making other `sendCommand` calls here check their results. Their callers are left alone, and only the update command's outcome decides failure. I'm not sure whether `producerScope` still needs clearing after this close. The close path probably handles that, but it needs a look. A test should stub the SDK to return a non-success result and assert that the flow completes with that exception. A success stub should leave the flow open.